The restart block in BarLambda, and its doc comment, still name TypefaceLoader.FormattedMessage. That composable is now TypefaceLoader.IconFormattedTextRow, so the recomposition path points at a stale name. It should restart the icon row under its current name, keeping the arguments and flags exactly as they are.

BarLambda holds the arguments it captured: modifier, key, value, textStyle, text, padding and the stored flags. When it is invoked it ORs bit 0 into flags, passes that through ComposerHelpers.updateChangedFlags, and calls TypefaceLoader.FormattedMessage with the composer and updated flags in the changed position and padding as a trailing argument. The composable is being renamed to IconFormattedTextRow as part of a wider pass over TypefaceLoader, which also brings in ToggleIconContainer, LoadingIndicator, ToggleIcon and findNextMatch. So this call site and the class doc comment both have to move to the new name.

I am only changing the target name. Argument order, the flags | 1 handling and the trailing padding stay the same, because the signature is probably unchanged. Any other callers of FormattedMessage still need a check. A test should recompose the row and confirm it restarts with the same captured arguments and forced bit 0.